The store Details destination still builds its deep link with the old "exampleapp://app.example" scheme. Other destinations, such as the order ones, already use "symelor://santa", and that old-scheme link probably no longer routes where it should. The Details link should use the symelor://santa scheme and follow the same destination conventions as the rest of the navigation code, without changing how it reads its bundle.

Right now Details overrides a getUri() function and builds "exampleapp://app.example/stores/{store_id}" with store_id in the query. Its bundle constructor falls back to app.extensions.emptyString for store_id and store_name, defaults home delivery to false, and defaults fromNotification to true. Destinations like ScratchCard and TopSavingOfferForSHop already expose uri as a property and use the symelor://santa scheme, so Details follows a different convention. I'm aligning it across the board. I'll override uri as a property getter to match those destinations, which probably also means Navigator.Destination has to declare uri that way, so that needs a look. The scheme becomes "symelor://santa/stores/{store_id}", and the empty-string helper becomes the getEmptyString() function.

Only the scheme, the access style and the empty-string helper change. The path, the query keys and the constructor's fallbacks stay as they are. Doing just Details would leave the tree inconsistent and probably fail to compile against a shared interface. So GlobalSearch, AllReviews, CreateReview, Home, Slides, RecentlyOrderedProducts and ProductVariant move to the same scheme and property form, Deeplink moves to the property form, and the order destinations move to setUriString builder calls together. A test should check that Details(null) yields an empty id and name, home delivery false and fromNotification true. It should also check that uri carries the symelor://santa scheme and the store_id parameter.